The `str` parameter of `SnackbarToast.showCustom` is misleading. It reads like a String, but it is really an int string-resource id. Because of this, callers can pass the wrong thing and readers can misread the doc comment. The parameter and its documentation should clearly say that a string resource id is expected. Behaviour should stay the same. This matches the naming cleanup going on elsewhere in the codebase.

Today `showCustom(Context, int str, SnackbarAnim, VoidCallback)` builds an empty-text Snackbar on the activity's content view. It inflates a custom view and calls `tvSnackbarText.setText(str)`. Since `str` is an int, `setText` takes the resource-id overload, but the name suggests a String. The doc comment repeats the name and has to explain that it is "a string resource id". I will rename the parameter to `messageResId`, so the type's meaning shows in the signature. I will also reword the comment so it names the new parameter and still notes that the snackbar's own text stays empty. Other options were changing the type to String or adding an overload. Either would change the API for callers, and this is meant to be a pure rename.

A parameter rename does not affect call sites in Java, so callers need no changes. I should still check that nothing passes a non-resource int. The cast of `context` to Activity is unchanged, and so is the null check on `tvSnackbarText`. No new test is needed beyond confirming that the build still compiles and the snackbar still shows the given resource text.